The app's analytics handler no longer compiles against the shared analytics library. The library's analytics interface has been renamed, and the handler still implements the old name. It needs to implement the current interface so the app builds and analytics events keep being handled.

AnalyticsEventHandler currently imports and implements AnalyticsProvider from com.garlano.ituner.managers.analytics. That interface is now called AnalyticsTracker, so the import and the supertype both need to point at the new name. The class doc says consent and user properties are accepted and ignored, and I am keeping that behaviour. If the rename also changed any member signatures, the overrides would stop matching, so I need to compare each override in the handler against AnalyticsTracker and fix any that differ. The event imports, such as AddClock, AnalyticsEvent, EndSleepTimer, StopPlayer and SupportedDevices, are not affected.

I am not adding a typealias for the old name. That would only hide the mismatch, and the other consumers probably need moving too. I should search the project for any remaining AnalyticsProvider references, including DI bindings that inject the handler under the old type. The odd kotlin.text.o import is unclear, and I am leaving it alone. A build of the app module, plus a check that the injected tracker resolves to this handler, covers the change.